The shared quality-selection base class has fallen out of step with the APIs it depends on. The ID-comparison helper, the source provider's accessor for the current source, the typed-listener registration on the cast event bus and the reified `on` extension have all been reworked. As a result this class no longer builds against them.

Its Java subclasses also need to read the protected collaborators and state directly, as plain fields. Finally, lookups must accept a missing quality ID gracefully instead of being rejected at the call boundary.

The goal is for quality selection to keep behaving exactly as before.

Today `QualitySelectionBase` compares IDs through `HandlerUtils.isSameId` and takes the label source config from `sourceProvider.currentSource`. It registers `castStateListener` and `sourceListener` with `addTypedListener`, relying on the listener's type alone. It calls `eventEmitter.on<...>` without importing the extension. The surrounding code is moving to a different shape. The comparison helper becomes `areEqual`, as it does in the audio selection. The source accessor is `activeSource`. The typed-listener call probably now wants an explicit class token, so I pass `PrivateCastEvent.PlayerState::class.java` and `TrackEvent.SourceLoaded::class.java`. The `on` extension comes from `com.bitmovin.player.api.event`.

For Java interop I put `@JvmField` on `eventBus`, `eventEmitter`, `currentQuality` and `playerState`. This matches what `TrackSelectionBase` is doing with its own collaborators. Java subclasses then probably reach them as fields rather than through `getEventBus()`-style accessors. I could instead leave the properties as they are and have the Java side call the generated getters. However, the sibling base class already chose fields, and mixing the two styles across the quality classes would be confusing. `playerReady` and `sourceProvider` keep their accessors for now. I should check whether any Java subclass touches them directly.

`findQuality` changes to accept `String?`. Callers holding a nullable ID, probably from Java, can then pass it through without a platform-type surprise. With a null ID, the "auto" check should not match, and the loop compares each stored quality's ID against null. Whether a quality with a null ID would match depends on how `areEqual` treats two nulls, so I need to confirm that. Every quality ought to have a non-null ID anyway, because `toQuality` in the audio path falls back to a generated one. An unknown ID still returns null, and "auto" still resolves to `autoQuality` even though it is never stored in `qualities`. The removal helper uses the same comparison, so it changes alongside.

Tests should pin down these behaviours:
- `findQuality("auto")` returns the auto quality.
- A known ID returns its quality.
- Unknown and null IDs return null.
- Removing a quality by ID removes exactly one matching entry and reports true.
- Label resolution reads the config of the active source.
- `registerListeners` subscribes to the player-state and source-loaded event types, plus cast-stopped and unloaded on the emitter.
- Each subclass still builds and can see the fields it uses.